When the REST API hits an exception that no specific handler covers, it answers 500 with only the exception's message. The message can be null, so the client gets an empty error. Nothing is logged either, so operators have no trace of what failed. Unexpected errors should always carry a meaningful text and leave their stack trace in the log.

The catch-all handleException(Exception) in GlobalRestExceptionHandler takes e.getMessage() as the body of the ErrorResponse and returns INTERNAL_SERVER_ERROR without logging. Its own Javadoc admits the message can be null and nothing is logged. For exceptions like NullPointerException, which often carry no message, the client sees a blank error and the server log stays silent. Only the SQLException handler logs a stack trace today. The fallback is the one place where the failure is truly unexpected, so it is where a trace matters most.

I'll take the text from Helper.getMessageOrName(e). From its name, it probably returns the message, or the exception's name when the message is absent, but I still need to confirm its exact behaviour. The same string goes into the response and into LOGGER.error along with the exception, so the log and the client's error match. The specific handlers keep returning their messages without logging. Those are expected conditions, and logging each one would flood the log. I also need to update the comment on the SQLException handler, because it says it is the only handler that logs. A test should throw a message-less exception through an endpoint and check for a 500 with a non-null error text.